The generated binding class for the review rating bar widget refers to ButterKnife helpers and a resource class under unclear names (`butterknife.a.b_2`, `butterknife.a.a_2`, `R2.Id`). These do not match ButterKnife's documented API or the app's usual `R.id` references, so the binding for the five star ImageViews is hard to read and maintain. It should behave exactly as it does today: every star is found and typed, and each click sets the matching rating. It should use the same readable library API and resource references that the other binding classes are moving to.

Right now the widget's binding constructor works through each of the five star views, from `iv_first` to `iv_fifth`, in the same way. It calls `b_2.a` with the source and an id from `R2.Id` to get a required view. It then passes that view to `b_2.c` to cast it into the matching `ImageView` field on the target, and keeps it in a per-star field such as `firstView` so unbind can remove the listener later. Last, it attaches an anonymous subclass of `butterknife.a.a_2` whose `a(View)` override calls `target.onFirst()` through `target.onFifth()`.

The trouble is that these names are unclear. Nothing about `b_2.a`, `b_2.c`, `a_2` or the method `a` says what they do. `R2.Id` is also an odd spelling next to the `R.id` references the rest of the app uses. The sibling bindings are being moved onto ButterKnife's named helpers: `ReviewActivity_ViewBinding`, the phone-number form widget, and `ConversationActivity_ViewBinding`. This class should match them so that the whole review screen reads the same way.

I'm keeping the generated structure and only retargeting the calls. The shape in the sibling files tells me how the unclear calls map. The required-view lookup becomes `Utils.findRequiredView`, and the cast of an already-found view becomes `Utils.castView`. The click base class becomes `DebouncingOnClickListener`, and its override becomes `doClick`. I'm not rewriting this as plain `findViewById` with a bare `View.OnClickListener`, even though the code is simple enough to allow it. That rewrite would drop the debounce behaviour the base class gives, and it would make this file look different from every other binding. The override must be `doClick` and not `onClick`. The base class probably keeps `onClick` for its own debounce check and then calls `doClick`, so overriding `onClick` would skip that check.

The description strings, such as "field 'first' and method 'onFirst'", stay the same. Any error for a missing or wrong-typed view should therefore carry the same wording as before. The per-star view fields and the order of assignment also stay the same, so the unbind logic should not need edits. I still need to look at the unbind method and the rest of the file for any leftover `b_2` or `R2` reference. The imports must change to `butterknife.internal.Utils` and `com.welvenor.android.adio.R`, and the old ones must go.

Switching from `R2.Id` to `R.id` assumes that `iv_first` through `iv_fifth` exist as ids in the app's `R`. I'll confirm that against the widget's layout. I also want to search the project for any remaining `R2` or `butterknife.a.` usage, because the ReviewActivity binding has the same pattern and other unseen bindings probably do too. Changing only some of them would leave the build inconsistent.

A test should inflate the widget's layout and bind it. It should then check that `first` through `fifth` are non-null `ImageView`s and that a click on each star calls the matching `onFirst` through `onFifth` once. It should also check that a second click right after the first is debounced, and that a layout missing one star fails with a message naming that field and method.